The test helper that waits for conditions only drains work already due on the main looper. The Robolectric clock never advances, so delayed posts (timers, scheduled callbacks in the BLE service) never fire, and tests that depend on them hang until timeout. Waits should let delayed main-looper work run as real time passes.

Today `Waits.until` loops for up to 20000 ms of wall time. Each pass calls `idle()` on the shadow main looper, checks the condition and sleeps 20 ms. Under Robolectric's paused looper, `idle()` runs only messages due at the current fake clock time, and it never moves the clock. So a `postDelayed` on the main thread stays pending no matter how long real time runs. Replies posted from other threads do get through. Delayed work, such as the service's periodic measuring or timeouts, probably never does. That will break the new probe tests, which need time to pass between orientation changes.

I'll switch to `idleFor(Duration.ofMillis(20))` so the looper clock moves by the same 20 ms the thread sleeps, and the fake clock keeps rough pace with real time. Calling `idle()` and then stepping the clock by hand does the same thing less directly. The tests also use `Waits.pass(ms)`, so I need to make sure it advances the looper the same way. A test should pin that a measurement started and stopped after a few seconds yields the expected list size.